The binding helpers that generated-style view bindings call for static list items carry redundant view-type suffixes. We have bindStaticListItemShapeView, bindStaticListItemTextView and bindStaticListItemImageView, while the switcher helper is already just bindStaticListItemSwitcher. The button-panel helpers also carry a product-specific "TrueMobile" prefix that says nothing about what they do. We want one short, consistent naming scheme for these binding helpers, with every binding class calling the shorter names. This makes the call sites easier to read and keeps future helpers from copying the inconsistent pattern. Behaviour must not change.

Right now SwitcherItemBinding's executeBindings checks dirtyFlags against a set of masks. For each matching mask other than 0x500L it calls a ViewBindingsKt helper with the view, an element id, shapeModel and stateModelElementId. The shape goes to bindStaticListItemShapeView, the title, subtitle, caption and footer text views go to bindStaticListItemTextView, the icon goes to bindStaticListItemImageView, and the switcher goes to bindStaticListItemSwitcher. The naming is inconsistent because three helpers repeat the view type as a "View" suffix and one does not. The same helpers are called from ImageCardBinding, ResourceTextBinding, CardBinding2, ImageTextBindingImpl and ClickableRowBinding. PageHeaderBinding uses a separate family prefixed with bindTrueMobile.

I'm renaming the helpers so the suffix goes away: bindStaticListItemShape, bindStaticListItemText and bindStaticListItemImage. That matches bindStaticListItemSwitcher, which stays as it is. In PageHeaderBinding the TrueMobile prefix goes: bindButtonCyroNo, bindFormattedTextCyroNo, bindTextViewCyroNo, bindImageViewCyroNo and bindShape. I could keep the old names as deprecated delegating wrappers. But these are internal binding helpers with no outside callers that I know of, so a clean rename of every call site is simpler and leaves no dead aliases. The rename must change nothing else. Argument order, the dirty-flag masks such as 0x744L and 0x714L, and the setBackground and ColorDrawable branches all stay untouched, so each view still rebinds on exactly the same dirty bits.

Other things need to change with it. The declarations in the Kotlin ViewBindings file must be renamed, and any @BindingAdapter annotations or XML attribute references tied to these names need a look. Other binding classes I haven't opened probably call the old names too, so a project-wide search is needed, and the build will catch anything I miss. For tests, compilation is the main guard. An existing binding test that sets a model and checks that the shape, text and image views are populated would confirm the behaviour is unchanged after the rename.